Dependency lookups across the app go through a helper with an unclear name, reached from different packages and sometimes called with opaque extra arguments. That makes injection hard to read and maintain. Every lookup should use Koin's standard lazy-inject API instead, with no change in behaviour.

In the home adapter, `DynamicSectionViewHolder` gets its `productsAdapter` through `ly.a_2.e(NewProductsAdapter::class.java)` as a `by` delegate. Other call sites reach a similar helper through `l20.a_2`. Some pass extra arguments (`null, null, 6, null`), and a Java view uses `a_2.c`. Nothing at these sites says what the helper does or whether the two packages are the same thing, so each one is hard to trust. I am switching all of them to `KoinJavaComponent.inject(Class)`. It returns a Kotlin `Lazy`, so `by` delegation and the Java field of type `Lazy` keep working. Its qualifier and parameters default to null, which probably matches the nulls passed before.

The lookup stays lazy: nothing resolves until the first read. Each view holder has its own delegate. Whether holders share one `NewProductsAdapter` depends on how the Koin module declares it, and that still needs a look. I also need to search for any remaining uses of the old helper. A test should start Koin with a module that provides `NewProductsAdapter` and check that a bound holder gets that adapter on first access.